In the events list, the month header sometimes appears on the wrong row. The adapter puts the header on whichever event of a month it happens to bind first, but the list does not always bind rows from the top down. After scrolling back up or jumping into the middle of the list, the header can end up on a later event of the month, or on more than one event. Each month header should always sit on the first event of that month, in whatever order rows are bound.

Right now the bind path works out a year-month key, year times 12 plus month, from each event's start time. It keeps a months map from that key to a position. If the key is already there, the header shows only when the stored position equals the current one. If the key is new, the header is shown straight away and the current position is saved as that month's "first". That only holds when binding begins at the top of the list. RecyclerView binds whatever comes into view, so the first bind for a month can be a middle or last row. That row then owns the header for good.

The cleanest fix is to stop trusting bind order and work out the real first index. When a key is not yet in the map, I'll scan items from index 0 and return the first index whose start falls in that year-month. I'll store that in months and show the header only if it equals the bound position. Every later bind hits the cached branch and needs no extra work, so the scan runs about once per month. The scan's Calendar has to use the same timeZone as the bind calendar, which is probably set from that field; if it isn't, an event near a month boundary could fall into a different month and the scan might return -1. I also need to check that months is cleared whenever items change, or the cached index goes stale.

A test should bind positions in reverse or shuffled order over events spread across several months. It should then check that the header is visible only at the lowest index of each month.